The notification screen no longer matches the libraries it depends on, so it does not build alongside the other screens. It imports DynamicHeightImageView from a package inside the app, overrides drag-panel callbacks whose names the listener does not declare, and sets up pull-to-refresh through single-letter calls whose meaning is unclear. The screen should use the same library names as the feed and main screens. Its behaviour should stay the same: the drag hint appears on maximize, closing either way pops the fragment, and the refresh indicator shows while notifications load.

NotificationActivity overrides onPlayerMaximized, onPlayerMinimized, onFragmentClose and onFragmentDismissPressed. The first shows hintView when AppSettings reports the drag guide as unseen. The two close callbacks call popFragment, and the minimize callback does nothing. The pull-to-refresh setup passes Options.create().a().build(), and the load path calls pullToRefreshLayout.a() just before loadNotifications. The other activities now implement com.github.pedrovgs.DraggableListener with onMinimized, onMaximized, onClosedToLeft and onClosedToRight, and they build their pull-to-refresh options with noMinimize(). This screen probably implements that same listener, so its @Override methods no longer line up with anything, and the import from com.caltano.view.widget.dynamic points at a class the rest of the code now takes from com.etsy.android.grid.util.

I want to rename the callbacks and keep their bodies unchanged rather than write adapter shims or keep both names. The @Override annotations will then catch any mismatch at compile time. I need to map the names carefully. Maximize is where the hint goes. Minimize stays empty. Both closed-to-left and closed-to-right pop the fragment, as the two old close callbacks did, so which old name maps to which side has no effect on behaviour. For the options, noMinimize() is what the sibling screens use, and it is probably what the opaque a() stood for. The bare a() on the layout sits where the spinner should start before a load, so setRefreshing(true) is the readable equivalent. I should confirm that against the library before relying on it.

A test should pin down four things. The hint becomes visible on maximize only while isGuideDragview is true. Closing in either direction removes the current fragment. Opening the screen shows the refresh indicator while notifications load. Pulling the list still reaches the refresh listener. Any other screens that still use the old import or callback names need the same treatment.